When push notifications are disabled, or the GCM utilities cannot be obtained, the receiver service returns early and never releases the wake lock that Receiver took for the incoming message. The device can stay awake needlessly. Every exit path should release that wake lock.

Right now onHandleIntent calls Receiver.completeWakefulIntent(intent) only at the very end. The comment there even says it is reached on every path past the two early returns. Those two returns are the real problem. One is the arePushNotificationsDisabled() check. The other is the catch of UnavailableUtilsException around mGcmUtilsProvider.get(). Both leave the method with the wakeful intent still held, so the wake lock from Receiver is never released for those messages.

I am adding a completeWakefulIntent(intent) call just before each early return. This keeps the existing shape of the method. A try/finally around the whole body would also cover these paths, but the explicit calls keep each exit visibly paired with its release. The trailing comment now states only what the call does, since it no longer stands apart from the other exits.

A test should check that completeWakefulIntent happens in three cases: when the feature is disabled, when the provider throws, and once on the normal path. Because it is a static call, observing it probably needs some care.